The club screen shows the member's name, number, level and balance card. It does not show the loyalty levels themselves: what each level takes, and where the member stands against them. Members should see a card for each level, Basic, Executive and Vip. Their own level should show as unlocked with the flights that keep it, and the other levels as locked with the flights that reach them.

In ProfileViewModel the club state is built from the member's level. The code already works out a flight goal as a pair, flightsRequired and loyaltyGoalType: 25 or 60 for Executive depending on flightCount, 50 to maintain for Vip. It also builds the QR code from a level code. Nothing in that state describes all three levels, so the levels row has nothing to draw. The row is the BookingLambda item that MainScreen now puts ahead of the menu in its LazyColumn. I build a LevelInfoState holding three LevelInfo entries, in the order Basic, Executive, Vip, and pass it as levelInfo. I follow the same rules as the reducer's rules rather than reusing the single goal pair, because that pair describes only the member's next step, not every level. Each level is locked unless it is the member's own. Executive shows 30 to reach it for a Basic member and 25 to keep it otherwise. Vip shows 60 to reach it and 50 to keep it. Only Basic gets the 36-month points validity.

One edge case: a Vip member sees Executive as locked with 25, since the keep value applies whenever the member is not Basic. That follows the stated rules, and I leave it as is. The test in AppStartTest uses the Executive sample member. It prints the first LazyRow and pins the Executive card showing 25 and the Vip card showing 60.